The privacy policy and user agreement screens load their text through HTTP calls written against single-letter classes and methods (p, r, f_2, h_2, and calls such as n, d, b, c, a). The casts and names make it unclear what kind of request is sent, how parameters are attached, and how the subscription is tied to the activity's lifecycle. Both loaders should read as ordinary calls to the project's HTTP and lifecycle libraries, so they can be maintained and reviewed. Both screens must still send the same parameters to the same endpoint and show the result as they do now.

Both loadPrivacyPolicy and loadUserAgreement show a loading message and build a request on AppConfig.server plus "api/getPolicyInfo". They add two parameters, umengid and channelId, the umengid value differing between the two screens. Then they cast through r to parse a PolicyInfoModel, cast the result of as(h_2.c(this)) to f_2, and subscribe a DefaultObserver with a. The names say nothing, and the double cast exists only because those types expose nothing readable. Judging by the call shapes, p.n is a form POST, d adds a parameter, b parses to a class, and h_2.c binds the subscription to the activity with delivery on the main thread. I am inferring this and need to check it against the library before I commit.

I want the public API: RxHttp.postForm returns an RxHttpFormParam, add attaches each field, asClass(PolicyInfoModel.class) parses, and RxLife.asOnMain(this) replaces h_2.c. Plain subscribe replaces a. With proper types the casts are no longer needed. I am choosing asOnMain over plain as because the observer updates views. Dropping the main-thread switch would be a quiet regression, and this should be a one-to-one mapping. A small shared helper that takes the umengid would cut the duplication, but I am keeping the two methods parallel so the change stays a rename only. The observer bodies stay untouched.

The imports change to match, and the old p, r, f_2 and h_2 imports go away. Other files that use these single-letter types will probably need the same change, so I need to look through the project for them. A test should confirm that each screen sends a form POST to the same URL with the correct umengid value and channelId. It should also confirm that onNext runs on the main thread and that the subscription is disposed when the activity is destroyed.